The settings screen shows its section titles in English only: "Theme", "Language", "Saved data" and "Privacy". The saved-data size line is also English-only, and so are the title and message of the clear-saved-data confirmation dialog. These are string literals in code, so someone who has switched the device language (the Language section even links to that setting) still sees English here. The same problem shows up on other screens of the app. The settings screen should show these texts in the user's language, with the saved-data size still filled into its sentence.

In SettingsScreens, the composable builds a scrolling column of sections by calling section with hardcoded English titles. The "Saved data" section builds its text by concatenating "Trees and species saved for offline use: " with Formatter.formatShortFileSize of the saved byte count. The confirmation dialog passes literal strings to text for its title "Clear saved data?" and for the sentence saying the saved trees and species will be removed and loaded again from the server. None of this text passes through Android resources, so translations cannot apply.

A context is already in scope here. It is used for the locale and privacy intents and for formatShortFileSize, so the simplest fix is context.getString with R.string entries. Other screens are moving to a composer-aware StringLookup.get for strings resolved while drawing, and in MapScreenSingletons to label and icon overloads that take a resource id. Here, though, the code runs directly inside the composition lambdas where context is available, and PlantScreen takes the same context.getString approach. The button labels (the ActionLambda variants) still need a separate look, because their text is not visible at this level.

The size sentence needs care. Instead of concatenating a translated prefix with the size, the size should go in as a format argument, using getString with a placeholder. Translators can then put the number wherever their grammar requires. The resource needs exactly one string placeholder, because formatShortFileSize returns a String. The question mark in the dialog title belongs inside the resource, since some languages punctuate questions differently. The resources theme, language, saved_data, privacy, trees_and_species_saved_for, clear_saved_data_q and the_saved_trees_and_species must exist in the default strings file, or the build fails. The R import probably also needs adding to this file.

A test should confirm two things. First, under the default locale the rendered titles and dialog texts match the old English wording. Second, the saved-data line includes the formatted size after clearAll resets it. A lint or resource check should confirm that every translated copy of trees_and_species_saved_for keeps its single placeholder.